In FlmIndexActivity, the flag read from the index page with getshow_tip() sits in a local named aBoolean. The name says nothing about what the flag means, so the one-time hint logic is harder to read. The local should be named for what it holds, with no change in behavior.

The hint logic reads two values from mIndexPage1: the server's show-tip flag and the load_tip text. It shows ToolsDialog.showHintDialog only when the server flag is true and the local "isClick" preference in "1stClick2" is still true. It then sets "isClick" to false so the hint appears once per install. The server flag lives in a local called aBoolean. That name only states the type, so a reader has to look back at the getter to learn what the if is testing. I'll rename it to showTip to match getshow_tip() and the comment above it.

This is a rename only. The local is still a Boolean and is still tested directly in the if. The preference key, the default of true, and the dialog call all stay the same. The unboxing hazard named in the existing comment is a separate matter and needs its own change. Because the local is used only inside this block, nothing else in the file needs updating. A test would only need to confirm that the hint still shows once when the server flag is true and not again afterwards.